Equality checks and null checks across the app go through a helper class, vi.j_2, whose name and one-letter methods (a, e, f, l) say nothing about what they do. In EditBackgroundUiModel.equals and many other classes, a reader cannot tell what is being compared or checked. The calls should read as the standard Kotlin runtime intrinsics they correspond to, with behaviour unchanged.

Today EditBackgroundUiModel.equals compares editBitmap, backgroundTypes, selectedItemId, progressLoading and saveImageResult through vi.j_2.a. It compares selectedTabIndex and shouldShowSaveImagePopup with == or !=, and opacity and blur with Float.compare. The other call sites use the same helper: e with a value and a description string, f with a parameter and a name like "this$0", and l("binding") followed by throw null. The name vi.j_2 is unclear. The usage matches kotlin.jvm.internal.Intrinsics exactly: a is areEqual, e is checkNotNullExpressionValue, f is checkNotNullParameter, l is throwUninitializedPropertyAccessException. I'll call those fully qualified instead of writing a local wrapper with better names. The standard runtime is what readers already know, and it avoids a second helper that could drift.

The semantics have to stay the same. areEqual is null-safe and falls back to equals, so null fields in the model still compare correctly. The primitive comparisons stay untouched. The same substitution applies in EffectSelectionUiModel, NativeAdLoadedHandler, HomePermissionListener and the others. After that, I still need to check whether anything else references vi.j_2 before it can go. A test should pin down that equals holds for two models with identical fields, including null fields. It should also show that changing any one of the five reference fields makes the models unequal.